The track-info code in the Audio573383 and Audio573381 activities calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the dialog flow is hard to follow and easy to break. The helpers should get names that describe their behaviour, with no change to what they do.

Today the listener ends the pending lookup through access$5300, which nulls infoTask and the pending item. It rebuilds dialog 2 through access$5100, which calls removeDialog(2). It sets the scroll position back to the top through access$5500, which sets trackInfoScrollY to 0. access$3300 passes a download result on to showTrackInfo. The doc comments on these helpers already state their purpose, and I take the new names from those comments: resetTrackInfo, removeTrackInfoDialog, resetTrackInfoScroll, and a static showTrackInfo overload. The other option is to inline the bodies at each call site, but the same logic appears in the listener, the basic runnable, the download callback and the activity in both apps. Keeping one small helper for each step, and only renaming it, changes the least.

Every caller in both activities must move to the new names at the same time, or the build breaks. That covers the listener, the basic runnable, the download callback, the instance showTrackInfo, onDestroy, the cancel handler and the IOException fallback when the asset is loaded. The new static showTrackInfo(Audio, AudioItem, DownloadResult) overloads the instance showTrackInfo(AudioItem, TrackInfo). The two signatures differ, so they should not clash, but it is worth a check. The order of calls in onInfo must stay as it is: remove dialog 3, reset the lookup, fill the fields, remove dialog 2, set showingTrackInfo, reset the scroll, then show dialog 2. A test should confirm that after onInfo, infoTask is null, trackInfoScrollY is 0, showingTrackInfo is true, and trackInfoShoutcast is empty.